The anchor works test checks only that the header's name text and the video titles appear. It never checks the layout, so a header whose name overlaps or sits below the anchor ID would still pass. The test should also confirm that the name is drawn above the ID.

Right now AnchorWorksJobTest waits until the RecyclerView shows "小鹿" in nameTv and both video titles in mVideoTitle, and then it stops. Those are text-only checks. A broken header layout, for example a constraint that drops the name onto the anchor_id line, would still pass. The sibling tests for team PK, channel PK, noble upgrade and the settings panel are getting the same kind of geometric check, so this one should match them.

After the texts have settled I call TestStart.laidOut(room, false) so the views have real positions. Then I assert that the y edge of nameTv from TestStart.y(..., true) is no greater than the y edge of anchor_id from TestStart.y(..., false). I read that as the name's bottom against the ID's top, but I should confirm which edge each flag returns before I rely on it. I use <= so the two views can touch without failing. I look both views up on anchor with findViewById, so anchor_id must exist in that view tree. The test also needs to import assertTrue.